After I approve or reject an approval from its detail page and come back, the approval list still shows the old state. The list should reload when an approval is handled so users see the current status. Drafts should likewise reload after an edited draft is resubmitted.

Today ApprovalFragment reloads only through its own onRefresh, which resets mParams to page 1 and calls requestData. Nothing triggers that after an approve or reject happens on the detail page, so the list stays stale until the user pulls to refresh. BaseFragment appears to support a broadcast-driven refresh through getRefreshAction and onBaseRefresh. I will hook into that instead of adding an activity result path. The detail activity is a separate screen, and a named action lets any screen ask for a list refresh. I will return an action string kept in ApprovalConstants and have onBaseRefresh delegate to onRefresh, so pagination resets the same way. It still needs checking that the detail page actually sends REFRESH_APPROVAL_LIST_ACTION after reject and approve succeed.

The drafts fragment has a similar gap. It refreshes on any RESULT_OK, so it should instead check for ApprovalCreateActivity.RESULT_CODE_REFRESH, which the create page probably has to set. Tests should pin two things. After a reject finishes the detail page, getapprovallist is called again. After a draft edit's result is delivered, the drafts list is requested with approvalstatue 10.